The app has no way to browse TV series or pick an episode to watch. Users can reach movies, live TV, sports and content details, but there is no series screen and no episode picker. Series browsing should be added, with an episode list grouped by season, and the episode after the one picked should be offered when it ends.

AppViewModelFactory builds each ViewModel by hand from AppComponent, matching on the KClass, and throws IllegalArgumentException for any class it does not know. The nav graph is about to create SeriesViewModel and EpisodeSelectionViewModel through viewModel<...>(), so both routes would crash unless the factory gains a branch for each. Even though EpisodeSelectionViewModel carries @HiltViewModel and @Inject, this factory is what actually resolves ViewModels here. I keep to the existing pattern of pulling providers off the component with get, not a separate injection path.

SeriesViewModel needs the context plus the same repositories the other content screens use: content, favorites, downloads, search, and the screen image loader cast to PanelImageLoader. EpisodeSelectionViewModel only needs XtreamContentRepository. The imports go next to the other feature ViewModels. A test should check that the factory returns instances of both classes without throwing, and that unknown classes still hit the else branch. The SeriesViewModel constructor order probably needs a look so it matches that class.